The helper file in kotlin.jvm.internal mixes two unrelated groups of one-letter top-level functions. One group is coroutine and cancellation plumbing (a, d, e, f, i). The other is app helpers: JSON/string building, Google translation fetches, and the AlertDialog and Toast-style messages used by activities such as SettingActivity. All of them sit in one file-level class and spill into the package namespace.

I want the app helpers grouped under their own named holder, separate from the coroutine helpers. Existing Java call sites of the form n_2.g(...), n_2.m(...) and so on must keep compiling unchanged.

The file uses @file:JvmName("n_2"), so every function in it compiles into a single facade class n_2. The coroutine helpers sit in that facade too. Function a builds a g_2 scope and adds f0_2(null) when the context has no w_2.d element. Function d cancels the job behind a p_2 channel, casting it to kotlinx.coroutines.a and throwing IllegalStateException when no job is found. Functions e and f wrap suspend lambdas in one-shot RestrictedContinuationImpl or ContinuationImpl state machines, and i intercepts a continuation. They share the facade with b, c, g, h, j, l and the dialog helpers m through r. Because these are all top-level, any Kotlin file in this package sees names like g, m or o unqualified. That invites accidental resolution and overload clashes with other single-letter declarations in the package.

I will move a, d, e, f and i into their own file in the same package, along with the Firebase DatabaseException and coroutine imports that only they use. They must stay top-level. e and f are extensions on suspend function types and are used as such, and d and a read naturally as free functions. Putting them inside an object would force a receiver or a qualifier on every caller for no gain.

The rest I will wrap in object n_2 and drop the file-level JvmName. I could have kept the facade and just split the file, but then the app helpers would still be loose top-level names in kotlin.jvm.internal. An object gives them a real namespace on the Kotlin side. It also keeps the JVM class name n_2, so Java sees the same class.

The catch is that object members are instance methods unless annotated. I am putting @JvmStatic on g, h, m, n, o, p, q and r, the entry points that activities and handlers call, so n_2.g(handler, address) still works from Java as a static call. b and j do not get it here, and c and l need checking too. I still need to search for Java callers of these. Any that exist would have to go through n_2.INSTANCE or get the annotation as well.

Kotlin callers change in every case. Code that called g(...) or m(...) as a bare top-level function, or imported kotlin.jvm.internal.g, now has to write n_2.g or import from the object. I need to search the project for those. Callers of a, d, e, f and i should be unaffected in Kotlin because the package stays the same. Any Java caller that reached them through n_2, though, now has to use whatever facade class the new file produces. I also need to confirm that nothing else in the package already declares an n_2 that the object would collide with. The closing brace for the object goes after r.

A test should pin down a few behaviours that must not change. First, n_2.g, n_2.h and the dialog helpers stay callable statically from Java. Second, h still returns an empty string when the translation comes back as "NS". Third, m, o and p still return early for a null context, and q still returns early for a null SettingActivity. Fourth, d still throws IllegalStateException for a scope without a job and otherwise passes a CancellationException, whose cause is the DatabaseException, to the job. Fifth, e and f still reject a third resume with "Coroutine has already completed".